The kryo event serializers in the scan agent still read and write the old generic event classes from com.torronix.scan.model.events, such as SnapshotEvent, NoFieldsEvent, MojoExecutionEvent and EnabledFlagEvent. The build events have since moved to com.torronix.scan.buildevent under Maven-specific names. Because of that, the serializers no longer match the objects the agent actually produces and consumes. Each serializer should take and return the new build-event type that stands for the same event. The bytes on the wire must stay exactly the same, so existing scan data still reads back correctly.

Today SnapshotSerializer casts incoming values to SnapshotEvent, and its readEvent and readFields build a SnapshotEvent. The object is made from id, normalization, hash and a roots list of longs, each gated by a bit in a one-byte header read through BitPacker.isBitClear. writeFields packs the same presence flags from obj.id, obj.normalization and so on. The sibling serializers follow the same pattern for their own event types. The trouble is only the type: the model classes they name have been replaced by the buildevent classes. Here SnapshotEvent corresponds to MvnGoalInputsFileProperty, so the cast in write() and every signature here point at the wrong class.

I want a straight type substitution in each serializer, and I don't want to redesign the format. I'll change the import and then the return types of readEvent and readFields. I'll also change the parameter types of writeEvent and writeFields, the cast in write(), and the constructor call. The header layout, the field order, the bit positions and the "read without roots" default of Collections.emptyList() all stay as they are. That way the output stays byte-for-byte compatible. I'll keep the serializer class names rather than renaming them to match the new types. Renaming would spread to every place they are registered, and the class names carry no wire meaning.

The main thing to check is that MvnGoalInputsFileProperty has a constructor taking id, normalization, hash and roots in that order. It also needs public fields with the names writeFields reads, such as obj.id and obj.normalization. Otherwise this won't compile, or worse, the arguments could silently swap if two of them share a type. The same check applies to the other serializers. MvnGoalExecutionStarted needs its seven-field constructor. MvnGoalInputsFileFingerprintSetting needs its enabled flag, and MvnExecutionFinished needs a no-arg constructor. Any code that registers these serializers against the old event classes, or hands them old-type instances, probably needs updating too. If it doesn't, write() will throw a ClassCastException at runtime.

A test should round-trip a MvnGoalInputsFileProperty through write and read and assert that every field is equal. It should cover a zero id, a null normalization and an empty roots list, since each of those sets a header bit and skips the payload. It would also help to compare the encoded bytes against bytes produced before this change, so the wire format is pinned down.